QuitRestartTest's helper can only start its own SizeAndQuit program with a store file, a width and a height. Other tests also need to run a program inside the network namespace with the display, wait for it to exit with status 0 and read its output. For example, a test may check that a Shutdown-tagged task runs to its end when the user quits. At present they cannot reuse this helper.

Right now `run` is package-private. It takes a NetNamespace, a store File, a width and a height, and always spawns SizeAndQuit with "--store", the store path and the two sizes. It then waits up to 60 seconds, kills the process forcibly if it has not ended, and reads the output. That waiting-and-checking logic is what a scheduler test needs: it wants to launch its own main class that agrees to the licence, adds a DVR, queues a Shutdown task and quits. Rather than copy the helper into another package, I want one shared version.

So I'll make `run` public and generalise it to take the main class plus varargs arguments, passing them straight to `namespace.spawn`. The two existing calls in the restart test then pass SizeAndQuit.class and the "--store" arguments themselves, so their behaviour stays the same. A Javadoc line states the contract: the program runs in the namespace with the display, must exit with status 0, and its output is returned. The existing size assertions ("SIZE 800x500", then "SIZE 900x650") still need to pass. The new caller's check is that each exported show's .mpg is whole (200000 bytes) and its .xml exists after the program exits.